Several activities and popups still wrap their `Activity` field in an explicit `(Context)` cast wherever they call `AppUtils` helpers such as `isNetworkAvailable` or `saveWeather`. An `Activity` is already a `Context`, so the casts do nothing except clutter these network-check branches and keep an otherwise unused import alive. Remove the casts and any imports left unused, with no change in behaviour.

In `DrabeTroLinkHomeAd`, `AppUtils.isNetworkAvailable` is called three times with `(Context) activity`: for the cache-mode choice, for the initial load decision when `content` is non-empty, and in the retry handler for `R.id.re_content_with_imageView`. The cast is an upcast because `activity` is an `Activity`, which extends `Context`. It changes no overload resolution and has no effect at runtime. Once the casts go, the `android.content.Context` import is probably unused in this file, so I remove it. I will still confirm nothing else in the file refers to `Context` before deleting it. Keeping the import and only dropping the casts would just leave a warning behind.

The same pattern shows up in `DrabeTroArticleLinktoDetail`, in `loadArticle` and its retry branch, and in `WeatherPopupWindow` around `saveWeather`. It probably appears in other files too, so I will search the project for `(Context) activity` and clean each one up the same way, removing an import only where it becomes unused. Behaviour stays identical. The message codes 1 and 4 and the cache modes `LOAD_NO_CACHE` and `LOAD_CACHE_ELSE_NETWORK` are untouched. There is nothing new to test, so a clean compile plus the existing online and offline paths cover it.